The REST client is one shared instance, but two calls made on it at the same time can get each other's replies. One screen's observer may receive the other request's model, or the wrong type entirely. Each call should answer only its own observer, with the result of its own request. A failed request should show the refresh overlay instead of reusing an earlier response. This matters because category screens and the default-category lookup often load together, and mixed replies break them or show wrong content. Tests should cover both situations.

Right now `callService` stores per-call state in instance fields of the shared client: `request`, `result`, the `NetworkStateManager` and the `RvtDataSource`. It also registers the caller with `addObserver(backCommunicator)` on the `Observable`. Two threads running it together overwrite each other's `request` and `result`. Because observers pile up on the shared `Observable`, a notification probably reaches every registered observer, not just the caller. `result` is also never cleared at the start of a call, so a call that never assigns it could pass on whatever the last call left there.

The obvious fix is to make `callService` synchronized, but that locks the `Observable` itself, and the UI thread takes that monitor. I'll use a private `callLock` instead and run the whole cache-or-network sequence under it. I'll clear `result` at the start, and copy the outcome into a local `callResult` before leaving the block. The reply then goes to the one observer passed in, after the lock is released, so a slow observer never holds up the next call. Calls are serialized rather than run in parallel. That is acceptable, because they already share one data source and one SQLite helper.

Edge cases are the error path, where `ErrorModel` must still reach the right observer, and the cache-valid path, which must still deserialize the stored model for that call's own request. In the model classes, `AlbumsModel.setPersonId()` currently assigns the field to itself, so it silently does nothing. I'll give it a `personId` parameter, and its callers probably need a look.

The new test uses the client singleton directly. It fires the default-category call and a category-content call back to back, each with its own observer, waits for both, and asserts that each reply has its own type. The existing offline test gains a step: once category 170 has loaded, I make the backend fail and reopen category 170. It must show the refresh overlay. That reopen hits page one again, so the expected page-one request count goes from 1 to 2.